The order list screens cannot empty their list before a fresh load such as a new search, so old orders can stay on screen mixed with the new results. Order subclasses need a clean reset, and the search handler must follow the keyboard helper's new name.

Today the list-loaded callback in FrOrderBase only appends to orderList, notifies the adapter and bumps page. Nothing in the base clears the list. The IME search handler hides the keyboard through KeyboardUtil.hideSoftInput and stores the trimmed searchKey. When a subclass starts a new query, earlier orders probably stay in orderList, and the new page is appended after them. orderList and adapter live in the base class, so I am adding a small protected method there that clears the list and calls notifyDataSetChanged. The notify is needed so the RecyclerView drops the old rows at once and keeps no stale positions. Doing this in the base beats having each subclass reach into those fields.

The method does not touch page. Callers still have to reset paging themselves before they reload. A test should load some orders, call the reset, and check that the adapter count is zero. It should then check that the next load fills the list starting from empty. Separately, the keyboard helper is being renamed to KeyboardUtil.hideKeyboard, and other call sites are switching too. This call has to follow, or it probably stops compiling.